ThreeChooseDialog has no way to hide its third button. Button 3 shows whenever it has a label or listener. Callers also cannot stop a tap outside the dialog from cancelling it. Some flows need a dialog with only two choices, and some need a dialog the user cannot dismiss by accident. Both should be configurable by the caller before the dialog is shown.

Today setupViews decides on button 3 from its label and button3Listener. When a listener is set, the click handler runs it and then calls dismissAllowingStateLoss. Nothing lets a caller force the button off. The dialog also keeps whatever touch-outside behaviour it gets by default, and the fragment does not set it. I'm following the existing setShowCancelButton and setShowButton2Separator pattern: plain boolean fields with setters, read once in setupViews. Each new field defaults to true so current callers behave the same. For button 3 I apply the hide after the existing label and listener wiring, so that setting it to false wins even when a label or listener is present.

For touch-outside, I call getDialog().setCanceledOnTouchOutside in setupViews, guarded by a null check because getDialog can be null. Both setters take effect only if they are called before the view is created, and the javadoc says so. A later call has no effect. A test should check that button3Layout is GONE when the flag is false, even with a listener set. It should also check that the default still shows the button, and that the dialog's touch-outside setting matches the flag. Callers that need these flags still have to be updated, which probably means other files.